Aura nodes that generate in the world carry nothing from the biome they are placed in. A node's base aura, its aspects and whether it is tainted should depend on that biome. This gives nodes regional character instead of being identical everywhere.

Today AuraNodeGeneration only checks that the target block is air or replaceable. Then it writes the default state of TCArcane.AURA_NODE through DecorationWrites.set with flag 3. No per-biome information reaches the node. I want one small immutable value that holds what a biome contributes: an int base aura, a list of aspect names and a tainted flag. A nested record, BiomeProfile, keeps this next to the generation code without adding a new class file. Three loose parameters passed through the placement path would be messier to thread and to extend.

Aspects are plain strings, and an entry may be null. Whatever reads the list must tolerate nulls rather than assume a dense list. Other places still need to change. The biome-to-profile lookup has to be written. Placement has to pass the profile to the node block entity, and the block entity has to store it, which still needs a look. Tests should check that a known biome yields the expected aura, aspects and taint. They should also check that a null aspect entry does not crash node setup.